ViewHolderState still imports ImmutableList and Iterables from the local guavastandin package instead of the real Guava collections. It should build against Guava's com.google.common.collect types so that it can use and share real Guava lists with other code.

Today the file pulls ImmutableList and Iterables from guavastandin. The kind-15 constructor takes an ImmutableList<*>? and copies it into primary, or falls back to ImmutableList.of<Any>() when the list is null. I want both imports pointing at com.google.common.collect. Guava's ImmutableList.copyOf is overloaded (Collection, Iterable, Iterator, array). With a star-projected list Kotlin probably cannot infer the element type and compile the call cleanly. So I cast the argument to Collection<Any>. That picks the Collection overload and makes the result ImmutableList<Any>, which matches the empty-list branch.

The cast is unchecked, but elements are only read back as Any, so nothing fails at runtime. The null case stays the same. Guava's copyOf rejects null elements, so whether callers ever pass nulls still needs a look. Other uses of Iterables in the file need checking against Guava's signatures. A test should check that a non-null list is copied with its order kept and that null gives an empty list.